The playback controls mapper is out of step with the reworked playback API. It still uses the old controller input type, the old `onAction` callback, the old player event names and the old constructor argument names for control rows and buttons, so it no longer builds against the modules around it. Bring it in line with the current API while keeping the same rows: restart and seek buttons for on-demand content, and the live variants. For the cast controls, the Pause/Play toggle should follow whether the player is actually playing, not merely whether it wants to play.

Today `createControls` takes a `PlaybackControllerInput`. It reads the asset's playback kind through `state.playbackState.playbackState` and branches on `None`, `Live` and `OnDemand`, which it imports from `player.state.PlaybackType`. For `None` it returns null, so no controls row is built. Every button outside the send-based cast builder reports back through `input.onAction` with events such as `PlayerPause`, `PlayerPlay`, `StartInstantRestart`, `GoToLiveEdge`, `RestartPlayer`, `PlayerBackward` and `PlayerForward`. Rows are built with the `main` and `next` argument names, buttons are tagged with `type =`, and the empty main slot is `MainPlaybackControl.Empty.instance`. The neighbouring mappers, `AdStateMapper` and `PlaybackProgressProvider`, already use `PlaybackInputData`, `dispatch`, and `MainPlaybackControl.Empty` as a plain object. This mapper is the one still written against the old API.

I will move the mapper onto the new surface without changing what the controls do. The input becomes `PlaybackInputData`. I read the playback kind from `state.playbackState.asset`, the same path `PlaybackProgressProvider` takes, and match it against `asset.model.PlaybackState.Live`, `None` and `OnDemand`. Callbacks go through `input.dispatch`, and the on-demand helper receives `input::dispatch`. The event names map across as follows: Pause and Play map to `Pause` and `Play`. The live instant-restart event maps to `RestartLiveProgram(content)`, and go-to-live-edge maps to `LiveEdgeClicked(content)`. Restart, backward and forward map to `Restart`, `Backward` and `Forward`. Rows take `mainControl` and `rightButtons`, and buttons take `testIdentifier`. The top-level `PlaybackState` import now points at `cast.player.PlaybackState`, probably for the send-based cast builder further down. I still need to confirm that nothing else in the file expects the asset model type under that name.

I am deliberately keeping this a mechanical port rather than restructuring the live branch. The live case still has two shapes. One row has the instant-restart button, a Pause/Play/Empty main slot and the live-edge button. The other row has empty side lists and a main slot that offers Play only when paused, otherwise Empty. That second shape intentionally offers no pause while playing. Folding both shapes into the shared `buildPlaybackControls` helper would change which buttons appear, and that is out of scope. Both live buttons must keep sending the same `content`.

The one behavioural change is in the cast-side builder that uses `input.send`. Its main slot currently shows Pause when `it.playWhenReady` is set. That flag reflects intent, not actual state, so it can show Pause while the player is stalled or not yet started. I will switch the check to `it.isPlaying`. Buffering is still checked first and still yields `Empty`, so a buffering player shows neither Play nor Pause. Otherwise Pause appears only while `isPlaying` is true, and Play appears in every other case. The comment above that check still mentions `playWhenReady`, so I should reword it to match.

Beyond this file, every caller of `createControls` has to pass `PlaybackInputData`. The `PlaybackControlsRow`, `PlaybackControlButton` and `PlayerUiEvent` declarations must expose the new names. Any test helpers that built `PlaybackControllerInput` or matched on the old event objects also need updating.

Tests should pin down several things. `None` yields null. On-demand yields restart and backward on the left, Pause while playing, Play while paused, and Empty otherwise. Forward and next appear on the right. Each button dispatches the expected event. Both live buttons dispatch their events with the same content object. The paused-only live row never offers Pause. For the cast builder, a test should cover buffering with playback requested giving Empty, playing giving Pause, and not playing but requested giving Play.